There is no way to open the settings screen directly through the controller-hosting activity. Other parts of the app should be able to launch it as its own root screen, for example for language settings. Separately, the home root should stop passing a flag when building the profile screen, since the profile screen no longer takes that argument.

RouterNavigator already has a family of setRoot helpers, such as the one that sets SessionHistoryFragment as root with a horizontal transaction. The activity dispatches some ControllerTypes to one of these, but no type maps to the settings controller, so it cannot be opened as a root. I'll add a helper in the same style that wraps SettingsController in horizontalTransaction and calls router.setRoot. The activity then gets a SETTINGS_CONTROLLER type that calls it. I'm not going through a push, because the parking-history screen the activity launches is a root too.

setRootHome currently calls ProfileController.newInstance(false). I'll switch it to the plain ProfileController() constructor. I should check that the constructor now gives the same default behaviour the false argument used to. The import for SettingsController comes from the settings package, so I need to confirm that path. A test should confirm that the new type sets SettingsController as the sole root on the backstack.